The session and settings test helpers are split across the video test helper and the ad test helper, and each keeps its own copy of signing in, changing a setting, toggling connectivity, getting the app and waiting on a condition. Tests in different areas call whichever copy they know about, and the copies can drift apart. The wish is one shared place for these session and environment helpers that every player, ad and dialog test uses, so fixtures stay consistent.

In the inactivity dialog test, setUp starts the stub server through VideoTests.server(), then calls VideoTests.setting("bonus_ads", 0) and VideoTests.signIn() before building the main screen and the player. The offline test flips connectivity with VideoTests.online(false) and later VideoTests.online(true). Other tests reach for equivalent helpers on Ads, such as Ads.signIn(), Ads.setting(...) and Ads.waitUntil. None of these calls is really about video; they describe the signed-in session and the device state.

I am moving those into a separate Session helper in the tab package. Session owns setting, signIn, online, app and waitUntil. VideoTests keeps the video-specific pieces: server, mainScreen, tapRow, completed, playing, prepared, idleFor, text and video. I am not just having one helper call the other, because the duplicates are what let behaviour drift. For this file that means importing Session and switching the setting, signIn and both online calls to it. The server and mainScreen calls stay on VideoTests.

The same rewrite applies elsewhere. CountdownTest, VideoPlayerActivityTest, PopularVideoPlayerTest and AppVideoPlayerActivityTest switch their waitUntil static imports and their app() calls to Session. PreRollWaterfallTest takes video from VideoTests and signIn, setting and waitUntil from Session. Any remaining callers of the old methods need a look so the old copies can go. No new test is needed. The existing ones should pass unchanged, and this offline case in particular should still show nointernetlayout_vplayer as visible and should still see the wait screen finish once Session.online(true) is broadcast.